While a navigation route's screen is being composed, other parts of the app have no way to tell which back-stack entry is currently rendering. Code running inside a screen needs to know its owning route so that per-entry state or behaviour attaches to the right destination. Outside screen rendering, no entry should appear active.

MainActivityContent takes the top of the stack as route, opens a movable group keyed on it, and then dispatches. It uses NavRouteContent when the route matches one of ROUTES. It has special cases for PaymentResultRoute and DashboardScope.INSTANCE. Otherwise it falls back to emitting a "Screen" node with a text label. Nothing records which route owns the content being emitted, so code called from inside a screen cannot find its entry.

I plan to set d34.entry to route just before the when, and reset it to null right after, before c.endGroup(). That way the value covers every branch, including the fallback, and is cleared before the NavigationBar is built, so bar items are never tied to a screen. The name d34 is unclear. Whatever reads d34.entry probably lives in other files and still needs a look. One edge case: if a branch throws, the value is left set, which may argue for try/finally. A test should check that the entry equals the top route while a screen composes and is null while the NavigationBar composes.